The playlist manager service gets several outcomes wrong. When the loader fails without throwing and was not cancelled, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. A cancelled expansion broadcasts an error but then keeps going. A successful expansion hands the old playlist to the audio service instead of the new one. A cancel request that arrives during saving can mark the loader cancelled. Each outcome should report the correct status, stop when cancelled, and deliver the expanded playlist.

In the load path, when the loader returns no playlist and no exception is thrown, nothing updates the status. The comment in the not-loaded broadcast even admits this: the status can still be LOADING. I'll set ERROR_LOADING in that branch, but only when the loader is not cancelled. A cancelled load should not look like a failure, and a cancel has its own status handling. With that in place, the comment can drop the LOADING case and list STALE, NOT_FOUND or ERROR_LOADING only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Then it falls out of the if/else and runs whatever follows, so cancellation probably gets overridden by later work. A plain return right after the error broadcast is the smallest fix. Further down, the EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded even though it has just checked newPlaylist. That is clearly a mix-up, and it should pass newPlaylist. The nested null check inside that branch is redundant, but it does no harm, so I'll leave it.

For ACTION_CANCEL, the handler sets the loader's state to CANCELLED no matter what the service is doing. While the status is SAVING, the loader is probably being used to write the playlist, and flipping its state could break the save midway. So I'll skip the loader while saving. The cancelled flag and expander.cancel() stay as they are.

Tests should cover four cases. A loader failure without cancel should broadcast ERROR_LOADING. A cancelled expansion should produce only the error broadcast. A successful expansion should reach onPlaylistExpanded with the new playlist. A cancel during SAVING should leave the loader state untouched.